The game tests build the same KeyEvent key press by hand in several places: in StoryTest, in EndlessTest and in the Started helper. This makes the tests noisy and easy to get subtly wrong. The tests should use one shared way of building a key press. Their behaviour must stay the same.

StoryTest builds its key presses inline. The enter helper creates a KeyEvent sourced from Started.jump() with KEY_PRESSED, VK_ENTER and CHAR_UNDEFINED. The game-over test builds another one sourced from its local jump for VK_DOWN. EndlessTest and Started.hold repeat the same constructor call. I'm moving that construction into one static helper in Started, pressed(key), that always uses jump() as the source. hold will go through it too.

One subtle point: the VK_DOWN press was sourced from the test's local jump, and now it will come from Started.jump(). That is probably the same instance, since the test gets its game from Started, but I should confirm this. I also need to check that nothing in processEvent depends on the event's source. Once StoryTest no longer builds KeyEvents, its java.awt.event.KeyEvent import becomes unused and goes away. It presumably relies on static imports from Started for pressed and the VK constants, so I need to check that those imports cover the new helper. The existing assertions, like jump.bmenu after DOWN then ENTER, should pass unchanged.